The assertion and array helper classes have inconsistent names across the codebase. Some code calls `AssertUtil.check`, some `TypeAssert.check`, and array checks go through `ArrayUtil`. In the device proxy's direct-parameter observer, the thread checks and the sortedness and null checks on observed parameter ids all go through the old names. We want one assertion helper, `Assertions`, and a plural `ArrayUtils`, used the same way everywhere. The goal is for contributors to find and call these helpers by one predictable name. The checks themselves must not change.

In this observer class, `setObservedParameterIds` asserts that it runs on the control-surface thread and then hands the work to the document thread. `doSetObservedParameterIds` asserts several things. It must be on the document thread. The id array must be non-null and sorted, which it checks through `ArrayUtil.isSorted`. `mObservedPluginParameters` must be null or empty after clearing. Each looked-up `DeviceParameter` must be non-null, and the list must exist once it has been lazily created. Every one of these goes through `AssertUtil.check`, guarded by `!assertionsDisabled`, and throws `AssertionError`. Nothing is actually broken here. The need is naming: the project is settling on `Assertions` and `ArrayUtils`, and this file still imports the old classes.

I keep the existing `!assertionsDisabled && !X.check(...)` form and change only the class names. Converting these to `assert` statements like the ones in `CursorBrowserResultItemProxy` would be a separate cleanup, and it could change behaviour in subtle ways. The condition expressions stay exactly as they are. So the early `else` branches, the null-parameter check inside the loop, and the lazily created `ArrayList` all behave as before. The one thing to confirm is that `Assertions.check` and `ArrayUtils.isSorted` keep the same signatures and semantics as the old helpers. I probably need to look at their definitions to make sure `check` still returns the boolean it is given and `isSorted` still takes a `String[]`.

Other call sites have to move in step, or the build fails once the old classes go away. These include the `DeviceProxy$7` item check, `CursorBrowserResultItemProxy`, and `NamedBusValue`, which used `TypeAssert`. New code such as `ControlSurfaceObject` and `PropertyMember` should use `Assertions` from the start. I should search the whole project for any remaining `AssertUtil`, `TypeAssert` or `ArrayUtil.` references, including the singular `ArrayUtil` used without an import. Some of the sibling edits in the same sweep go beyond renaming. These are the `ev.getValue()` accessor, switching `execWithTime` to `exec`, and the select-next/previous flags. I will keep those out of my reasoning about this file.

For tests, a rename is mostly covered by compilation, but some behaviour is worth pinning. With assertions enabled, calling `doSetObservedParameterIds` directly with unsorted ids should still raise `AssertionError`. So should an id that the target cannot resolve. Sorted valid ids should still fill the observed parameters. Calling `setObservedParameterIds` off the control-surface thread should still fail the thread check.